Imports across the app have drifted. The same native holder, download enums and logger are pulled from several different packages (sdk, nativebridge, shared, r, bridge), and the event bus comes from an in-house path. The message viewer customizer should use the one shared package set like the rest of the code, so the modules build against one consistent API.

In this file, `LiveEventBus` comes from `com.jalberio.eventbus` and `Logger` from `log`. `DownloadPriority`, `DownloadState` and `NativeClassHolder` come from `sdk`. The `nc` getter returns `NativeClassHolder.instance.get()`. Other files are moving to `com.jeremyliao.liveeventbus.LiveEventBus`, `logging.Logger` and the `Peers` package. There, `NativeClassHolder.instance` is used directly as the native object, with no `.get()` after it. If this file keeps the old imports it will call a different holder API from everyone else, and it probably stops compiling once those old packages are dropped.

So I change the five imports and drop the `.get()` in `nc`. Nothing else in the file needs to change, because callers go through `nc` and still get a `NativeClass`. I should still check that `Peers.NativeClassHolder.instance` is typed as `NativeClass`, or the getter's return type won't match. I also need to confirm that the `Peers` enums keep the same constant names this file uses. Other files in the same sweep rename things like `getDefaultKv` and `isLogin2`, but this file touches none of those. The main test is a clean compile, plus a quick check that the viewer's download and progress events still arrive on the same event-bus channel.